The sticky header above the not-invited list in the church invitation screen no longer builds. It calls the shared tooltip, header-info and goal-row composables with parameter names they don't accept. The "Next" button on the New Friends onboarding tooltip also calls a view model handler that isn't the one meant for dismissing that step. The header should compile against the current APIs of those composables and the view model, with the same behaviour as before. The sacrament attendance feature can't ship while this file fails to build.

NotInvitedStickyHeader renders the "new friends" section header. It wraps the header in OnboardingDismissibleTooltipBox during the NewFriends onboarding step and shows a ListHeaderTooltipInfo with an info icon. Below that it renders NewFriendsGoalRow with the goal, the still-need-to-find count and the invited count. Every one of those calls uses argument names that don't match the callees: tooltip, term1/term2, tooltipLabelText, onInfoIconClickAction, onDismissAction, goalValue, stillNeedToFindValue and invitedCountValue. The onboarding "Next" button calls viewModel.onOnboardingNextClicked. The sibling files in this package already use the real names, for example onImageVectorClicked and onTooltipDismiss on the friends header. So this file has probably fallen out of step with those APIs.

The fix is to rename the arguments at each call site rather than add overloads or change the callees. Other call sites in the package already depend on the current signatures, and changing them would ripple outward. The renames map tooltip to tooltipContent, term1 and term2 to title and afterTitle, tooltipLabelText to tooltipText, onInfoIconClickAction to onImageVectorClicked, onDismissAction to onTooltipDismiss, and goal/found/invited on the goal row. The "Next" action should go to onOnboardingNewFriendsDismissed, the handler that ends this specific step. I'm keeping the remembered lambdas exactly as they are. The info-click lambda stays keyed on viewModel and newPeopleTooltipKey so a new key produces a lambda that reports it. The dismiss reference stays keyed only on viewModel. NewFriendsGoalRow now names its middle parameter found while I still pass stillNeedToFindValue into it. That pairing deserves a look against what the row displays before I consider this done.

DismissibleRichTooltip and the tooltip box sit on experimental Material 3 tooltip APIs. The neighbouring tooltip composables now opt in to ExperimentalMaterial3Api, so invoke needs the same opt-in, plus the import. The tooltip-key gating is unchanged: the info tooltip opens only when showTooltipKey equals this header's key, and that still holds after the rename.

A test should check that tapping "Next" on the New Friends tooltip advances or ends that onboarding step. It should also check that tapping the info icon reports newPeopleTooltipKey to onInfoIconClicked. Finally, it should confirm the goal row shows the goal, the remaining and the invited counts in the right slots, with the invited count falling back to 0 when the list is null.